The download item adapter exposes its toggle, delete and download callbacks only through Java-style setter methods, which reads awkwardly from Kotlin callers. It should expose them as plain assignable Kotlin function properties, so both download screens wire their callbacks more idiomatically and consistently.

Right now DownloadTvShowFragment and DownloadFragment register their toggle, delete and download handlers by calling setOnToggleListener, setOnDeleteListener and setOnDownloadListener on downloadItemAdapter, passing a lambda. I want these to become nullable function-typed properties on the adapter that callers assign directly. That is a more natural Kotlin shape than a setter method per callback. The adapter itself, which is probably where these listeners are declared and invoked, needs the matching change. Every call site of the old setters also needs updating, and I'll search the project for them. setOnClickListener is left as it is for now. I'm only converting the three download-related callbacks.

Behaviour inside the lambdas doesn't change. In the TV show screen, toggle still enqueues an Episode with StartupDownloadService.getToggledStatus of its status. Delete still asks for confirmation first. Download still enqueues with ActionType.DOWNLOAD. A test should confirm that tapping toggle, delete and download on an item still reaches these handlers on both screens.